When the shout screen is opened in its default mode (reply flag 0), posting does nothing useful: no endpoint is chosen, so the shout never reaches the server. Users should be able to shout on a check-in and have it attached to that check-in.

Today the send handler in Shout_Activity switches on mReplyFlag to choose the endpoint and the reply parameter. Case 1 posts to HttpUtils.API_REPLY_SHOUT with in_reply_to_shout_id set to mShoutId, and other cases handle their own modes. Nothing handles 0, so url stays null and a shout on a check-in has no place to go. I add a case 0 that posts to the add-check-shout endpoint. I put mShoutId in the bundle under the check-reply key, because in this mode that field holds the check-in id. Probably the endpoint constant and the key in TownFileKey need to exist or be checked, which means looking at HttpUtils and TownFileKey.

I keep this inside the existing switch rather than adding a new code path. The other flags already work that way, and the upload and auth handling after the switch stays shared. A test should open the activity with flag 0 and an id, send text, and assert that the server stores a shout linked to that check-in. It should also check that the flag 1 reply behaviour does not change.